The payment countdown on the trip order detail screen shows the wrong minutes and seconds for users outside UTC, most visibly in timezones with a non-whole-hour offset. A remaining time of 1,500,000 ms should always read "25:00", whatever the device's timezone.

Every tick, the handler subtracts 1000 from countdownTime and formats it with a SimpleDateFormat using "mm:ss". That formatter treats the long as an instant since the epoch and renders it in the device's default timezone. With a whole-hour offset the minutes and seconds come out unchanged, but with a half-hour or 45-minute offset (India, Nepal, parts of Australia) the minutes shift, so 25:00 might show as 55:00. The fix is to pin the formatter to UTC so the epoch-based duration maps straight to minutes and seconds. I also need the TimeZone import and an update to the comment so it says the formatting is done in UTC.

Computing minutes and seconds by hand with division would also work, but setting the timezone is the smaller change and keeps the existing formatter. Durations of an hour or more still wrap, because the pattern keeps only minutes. A test should set a non-whole-hour default timezone and check that 1,500,000 ms formats as "25:00". The server-date parsing through df further down is a separate formatter and stays on the default timezone.